The beneficiary confirmation screen no longer builds. Its imports still point at a `support` package, but the shared helpers now live in `app.support`, and several of them have new names: the typeface holder, the request parameter map, and the ActivityHelper method that carries an extra into the edit intent. Every `@BindView` and `@BindViews` on the screen also lacks a view id, so ButterKnife has nothing to bind. The screen should compile against the current helpers and bind its views as before, so users can still review a new beneficiary and confirm it with the one-time code.

The screen imports ActivityHelper, DialogFactory, FontHolder, MessageListener, PaymentRequestTask, PrefsUtils, RequestBuilder, ResponseParser, StringDecryptor and UiHelper from `support`. Only ConfirmClickListener already comes from `app.support`. The other screens that move with this one (funds transfer, bill payments, water billers) import the same helpers from `app.support`. There the typeface holder is AppState, the parameter map is JsonMap, and some ActivityHelper methods have new names. So this file refers to packages and classes that no longer resolve, and it cannot compile until it follows them.

The import fix is mostly mechanical. I point every helper at `app.support`. I swap FontHolder for AppState wherever `typeface` is read: the loop over `textViews` and the long run of `setTypeface` calls in onCreate. In submitTransfer I build `params` as a JsonMap and serialise it with `JsonMap.toJson`. The edit path calls `ActivityHelper.getExtraFromIntent` with two long keys, the current intent, the new intent and a decrypted key. I rename that call to `copyIntentExtra` and keep the same arguments. I still need to check that the renamed helper behaves the same and is not just a new name. That matters because its return value is used as the key for `putExtra`.

The bindings are the less obvious half. Without ids, ButterKnife cannot generate a binder. The other screens show two styles: named `R.id` references, and plain integers such as `2131296636` for the pay button. For this screen I write the ids as integer literals, except `title`, which takes `R.id.title`. I would prefer named ids everywhere, because they are easier to read and do not drift. But I am not sure every name is available in this file, so I am not renaming them yet. Whether these literals stay in step with the generated R class needs a look. A wrong number here fails only at runtime, or binds the wrong view.

Several ids appear more than once on purpose. `2131296864` is both `displayNameLayout` and the first entry of `llTheme`. `2131298284` is `txtvewsubheader` and the last entry of `textViews`. `2131296407`, `2131297520`, `2131296802`, `2131296547` and `2131296259` show up both as single layouts and inside `llTheme`. ButterKnife allows one view to be bound to several fields, so this is fine. Order inside the arrays does matter, though. `ivTheme` and `llTheme` probably pair up by index, and `textViews` is styled as a group. I keep both arrays at twelve entries in matching order. The fields marked `@Nullable` (`title`, `grid_option_selected_icon`, `llTheme`) will come back null rather than throw if their view is missing. The remaining bindings are required.

Other files need the same treatment. NewFundsTransferConfirmation moves to `app.support` and gets ids on its bindings. BillPaymentsConfirmation drops R2 in favour of R. WaterPaymentConfirmation renames its calls to `setFocusableState` and `dismissAndEqualsIgnoreCase`. Any remaining caller of the old names has to follow, or the build stays broken.

A test should launch the screen with the extras it expects and check that every required field binds and is non-null. It should check that the twelve-entry arrays are filled in order, and that the title shows the confirmation string with the shared typeface. It should also confirm that submitTransfer still produces a JSON string for the task, and that going back to the beneficiary form carries the same extra under the same key as before.